The short-video screen misbehaves after the first swipe and around downloads. Comments go to the video the screen opened with, not the one on screen. A phone call pauses the first video's player, not the current one. Players live on after the screen closes. The like count can be off by one. Failed downloads retry forever with the spinner stuck, and bad HTTP replies are saved as video. The tail watermark is written over the file it reads from, and the gallery gets the file before the watermark is done. Each of these should act on the current video, and failures should end cleanly.

Several problems in this activity share one root: state captured for the first video is never refreshed when the pager moves. When a page becomes current, the code resumes `info.txVodPlayer` and reassigns `mTXVodPlayer`. The phone listener keeps its own weak reference to a player, so on an incoming call it pauses whatever it was built with. I'll point `((TXPhoneStateListener) mPhoneListener).mPlayer` at the new player right after the assignment, guarded by a null check. The cast and direct field write assume that field is reachable from here, which I still need to confirm. The comment sender has the same flaw. It takes `tcLiveInfo.getId()`, which is probably the video the screen opened with. It should use `data.get(mCurrentPosition).getId()` so a comment lands on the video being watched.

In `onDestroy` only `mTXCloudVideoView` is torn down. The pager adapter probably holds one player per page and none of them is released. I'll call `mPagerAdapter.onDestroy()` when the adapter is non-null, but I need to check that this method exists and stops and frees every player it holds.

For likes, the label is built as `getFavoriteCnt() + 1` when liked and `getFavoriteCnt()` when not, and `favoriteCnt` in `data` is never updated. If the server's count already includes this user's like, the first render and the toggle disagree by one. Changing the label's own number by one each way keeps it consistent with what the user first saw. The catch is that `Integer.parseInt` on the label text needs a plain integer there. How the label is first filled still needs a look.

The watermark step calls `generateVideo` with the input path as the output, so the editor overwrites the file it is still reading. It also registers the listener after the generate call, and `onNext` inserts the file into MediaStore before generation has finished. I'll write to a hidden sibling, `.tail` plus the original name in the same directory, and rename it over `downVideoFile` only when `retCode` is `GENERATE_RESULT_OK`. On failure the original download stays in place. The MediaStore insert moves into `onGenerateComplete`, so the gallery indexes the final file and still gets the plain download if watermarking fails. The listener must be set before generation starts, so `generateVideo` moves to the end. Since the output sits in the same directory, `renameTo` stays on one filesystem. The "下载完成" toast still fires at 100, which is acceptable.

Downloads have two gaps. `breakpoint` calls itself on every failure: network error, null body, or exception mid-stream. On a dead link that loops forever. Retrying would need a cap and a backoff that the code doesn't have, so the simpler choice is to end with `emitter.onError`. Also, neither the first request nor the ranged one checks `response.isSuccessful()`, so a 404 or 500 error page is written to disk as video bytes and can even reach 100%. Both handlers should fail with an `IOException` carrying the status code. The observer's `onError` only shows a toast, leaving the loading view up, so it needs `dissmissLoading()` too.

Tests should check that a comment after a swipe uses the current item's id, and that a phone-state pause after a swipe hits the new player. Liking then unliking should return the label to its starting number. A 404 should end the download with an error and the loading view gone. A failed watermark should leave the original file untouched and still in MediaStore, and a successful one should replace it before the insert.